The view binding for frame_item looks up its container, icon and label through the project's own ViewLookup helper. Other bindings use differently named copies of the same helper, in different packages. Bindings should instead use the standard child-lookup from the AndroidX viewbinding library, so there is one shared, maintained implementation and fewer project-local copies.

Today FrameItemBinding's bind logic runs three lookups in order: fl_container, then arrow_icon, then label. Each lookup goes through ViewLookup.findChildView(rootView, id) and is cast to the expected type. A null result breaks out of the missingId block, so id still holds the view that failed. The helper lives in a local viewutil package. Sibling bindings call ViewFinder from viewutil or from views, or ViewLookup from viewutil, so the same routine exists under several names. AndroidX viewbinding ships ViewBindings.findChildViewById with the same (rootView, id) shape. Switching each call to it and replacing the viewutil import removes the local dependency without touching the control flow.

I am keeping the lookup order, the null checks and the missingId labelled break exactly as they are. That keeps the reported missing id unchanged, including the comment about arrow_icon and fl_container. The same switch goes into the other bindings: SplashAdBinding, DialogInputBinding, AudioPlayerItemBinding and probably more. Once nothing imports the local helpers, they can probably be deleted, but I still need to check for other callers. A test should inflate frame_item and confirm all three fields bind. It should also confirm that removing one id still produces the missing-view error naming that id.